The password field in the user login dialog compares key events against bare numbers, 10 for Enter and 8 for backspace. Readers have to know the character codes to follow it. The dialog should behave exactly as it does now, but its key checks should be self-explanatory.

The password field's key listener uses two magic numbers. In keyReleased, it checks getKeyCode() against 10 and then calls prepareLogin when the field isn't empty. In keyTyped, it returns early when getKeyChar() is 8. Otherwise it consumes the keystroke once the password length exceeds max_pwd_len minus one. Nothing is broken; the numbers are just opaque. I'll replace them with KeyEvent.VK_ENTER and KeyEvent.VK_BACK_SPACE. VK_ENTER is 10, so the key-code check stays identical. VK_BACK_SPACE is 8 and compares equal to the backspace char, so the keyTyped behaviour is unchanged too.

Other dialogs have the same backspace test in keyTyped and need a similar cleanup. Since those compare characters, the char literal '\b' fits them better than a virtual-key constant. I'll also grep for any remaining raw 8 or 10 comparisons in other key listeners.

A test should confirm three things. Enter on an empty field does nothing. Enter with a password triggers login. Backspace is still accepted when the length limit is reached.